The date range picker's end-date click handler starts its coroutine through an opaque low-level builder call, with an unclear dispatcher field and a magic bitmask argument. The start-date handler does the same. The launch should be readable, shared by both listeners, and unchanged in behaviour.

Today TimeRangeClickListener gets the DateRangeViewModel from the TimeRangeSelectionFragment. If the view model is non-null, it calls BuildersKt.d with the view model's scope, Dispatchers.c, a null, a new EndDateUpdate(viewModel, null) and the integer 2. If the view model is null, the click does nothing. Mode 0 of FragmentActionClickListener has the same shape for StartDateUpdate. What each argument means is unclear from the Java side, so both call sites are fragile. I'd rather not spell out launch(...) with EmptyCoroutineContext and CoroutineStart from Java, the way the coupon and custom-filter listeners do. The date updates need a specific dispatcher, so a small Kotlin helper is cleaner. It launches in viewModelScope on Dispatchers.IO and runs the update there, and it is exposed through @JvmStatic.

The listener then just delegates. Its imports for ViewModelKt, BuildersKt, Dispatchers and EndDateUpdate go away, and the null check stays. I still need to confirm that Dispatchers.c really was the IO dispatcher, and that the update() call on EndDateUpdate and StartDateUpdate matches their current constructors. A test should pin down two things. A non-null view model launches exactly one update on IO in viewModelScope, and a null view model launches nothing.